After the personal chat screen is recreated, for example after rotating the device, the chat stops working. The title bar no longer shows the contact's name, and tapping send in the chat bar does nothing. The screen should behave the same after recreation as on first launch, showing the contact's name and sending messages, so users don't lose the ability to chat mid-conversation.

Right now onCreate builds a fresh NoneBtnNavFragment with the user's name and a new ChatBarFragment with an anonymous OnSendClickListener that runs SendChatTask. It adds them only when savedInstanceState is null, so the restored fragments aren't duplicated, and fragmentManager is assigned only in that branch. On recreation the FragmentManager brings back its own fragment instances. Those never get setTitle or setOnSendClickListener, because the configured fragments are new objects that are never added. So the title is blank, and the listener is probably null inside the restored ChatBarFragment. fragmentManager also stays unassigned on that path.

I'll pull the listener out into a local variable so both paths share it, and assign fragmentManager before the branch. In the else branch I'll look up the restored fragments with findFragmentById on R.id.frame_title_container and R.id.frame_bar_container, then set the title and the listener on them. I'm not moving the setup into the fragments via arguments: the listener is an inner-class callback tied to the activity and can't be saved in a Bundle anyway. The casts assume the restored fragments sit in those containers. That holds as long as only this activity adds them, but it still needs a look. A test should rotate the screen, then check the title shows the user's name and that send still triggers SendChatTask.